In the category list, each row's colours and counter visibility come from the position it was first built for. When the list scrolls and a row is reused for another category, it keeps the old background, text and counter colours, and the counter may show or hide wrongly. Rows should always style themselves for the category they currently display, so the list looks consistent while scrolling.

In getView of LnsCategoriesTemplate0Adapter, everything from reading mDesign's colours through the background, text and count colour setters to viewHolder.count.setVisibility(mDisplayCounters ...) runs only inside the convertView == null branch. When convertView is non-null, the code only fetches the tag and moves on. So a recycled row keeps whatever styling its first position gave it. The lock-badge code after the branch already runs on every call, which is the pattern I want the styling to follow. The cleanest fix is to let the if/else do only inflation and the holder lookup, then run the styling unconditionally. I won't cache styles per holder. Setting a few colours each call is cheap, and the list can't go stale if mDesign or mDisplayCounters changes.

Colours that resolve to null are skipped, so a reused row could keep a colour set earlier. That gap is already there and stays. The Template2 adapter has the same bug, and its odd/even palette makes it more visible, so it gets the same restructuring. A test should scroll enough to recycle rows and check that each visible row's colours and counter visibility match its current position.